Several test suites each make the device look registered for push on their own. ContentJobsTest, CardJobsTest and AccountTest all write a fake FCM token into Google's shared preferences and then call the messaging SDK's registration, each a little differently. One suite resets a Firebase static afterwards, one retries because the app's own earlier registration answers first, and one flips a Robolectric system property. MessagingJobsTest has its own helper for finding the subscriber.

I want a test to get "this device on the panel" the same way everywhere. The device should already hold its push token when the app starts, as a phone with Play services does. Then every suite's setup is simple and no test's token or settings leak into the next.

Today each suite plants a JSON token entry under the "|T|<sender id>|*" key in the "com.google.android.gms.appid" preferences, then calls MessageExpert.instance.registerDevice(). In CardJobsTest that call has to be repeated up to three times, because the registration the app began before the token existed answers first. ContentJobsTest also clears FirebaseMessaging's static "store" field in its @After, or the token would carry into the next test. CardJobsTest sets robolectric.createActivityContexts so the in-app message dialog for a new device can size itself, and clears it again afterwards. MessagingJobsTest already has a small subscriber() helper that just registers and looks the id up on the panel. It assumes the app's start has already registered the device.

The root problem is that the token arrives after the app has started. Each test patches that gap late and in its own way. If the test application gives FCM its token before the app starts, which is probably handled in a file not covered here and still needs a look, then the app registers the device as it starts. A test only has to ask the SDK for its registration and look the id up on the panel. So I am moving MessagingJobsTest's helper into StandIns as subscriber() and using it in all four suites.

I could instead pull registerAtPanel into a shared helper and keep planting the token per test. That would keep the race with the app's first registration and the per-test Firebase cleanup, so I'm not doing it. The new helper casts the result to MeResult.Success. A failed registration would then show up as a cast error, which is acceptable in a test.

Other work follows from this. I need to drop the now-unused JSONObject, FirebaseMessaging, MessageExpert and MeResult imports, and the Subscriber import in CardJobsTest. The @After methods shrink to host.close(). ContentJobsTest's FCM static reset and CardJobsTest's createActivityContexts property only make sense if that setup lives elsewhere now, so I should confirm the activity-context setting and the per-test FCM state are handled centrally. AccountTest gains a StandIns import.

The tests that should pin this down are J22, where the FavouriteShop tag reaches the subscriber, and J30, where its tags are read after the main screen is up. J14 needs to reach the SDK, and J35–J37 in MessagingJobsTest should still see their inbox and push. All of them should pass without any registration code of their own.